The rewards screen should also offer CPX Research and TheoremReach surveys, which pay minutes of listening time like the existing providers. Shared profile, time-balance and analytics helpers are being reshaped for them, so the DT offer wall code must keep working against those helpers.

Right now the DT offer wall manager reads the user with `userProfileUseCase.getCurrentUserProfile()`. It builds its fixed survey entry with named `RewardUi` arguments `key`, `minutes` and `isLive`. It reports earned time through `reportEventAddTime` with `earnMinutes` and `payout`. The new CPX Research and TheoremReach managers read `currentUserProfile` as a property. The reward-listener flow in `ProdegeSurveyManager` now passes `seconds` to `addTime`, and the analytics extension's parameters become `earnedMinutes` and `payoutAmount`. This manager has to move to the same shapes, or it stops compiling.

I am keeping behaviour the same and only following the new signatures. A null profile still skips setting the user id in `initOfferWall`. The entry stays `DtOfferWallSurvey` with -1 minutes and not live. I am also passing `RewardUi` its arguments by position, matching how the new managers build their entries. That is probably because the constructor's parameter names may no longer be `key`, `minutes` and `isLive`, but I still need to check that.

Other callers of the old accessor and the old analytics names still need a look. A test should pin down two things: the offer-wall reward entry keeps its values, and an earned reward reports the right minutes and payout under SURVEY_DT_OFFERWALL.